Image and avatar uploads label each file part with the media type "multipart/from-data". That is a misspelling, not a real type, so every upload sends a malformed Content-Type for its file part. Servers that check the part's type may reject the file or handle it wrongly. All upload paths should label the file part with the correct spelling, "multipart/form-data".

In BlankArticleModel, upLoadBanner builds the file body with RequestBody.create(MediaType.parse("multipart/from-data"), file). upLoadImg passes the same string to ProgressRequestBody. Each file body is then wrapped by MultipartBody.Part.createFormData. The string is a transposition typo of "multipart/form-data". It still parses as a type/subtype pair, so nothing fails on the client. The bad value probably just goes out as the part's Content-Type. The same literal appears in FeedbackModel, PublishHouseInfoModel, UserSettingModel, PublishHouseSpaceModel (for both the image and the original file), PublishAnswerModel and both PublishSinglePhotoModel methods. All of them need the same correction, or uploads will behave differently depending on the screen.

I'm keeping the fix to the spelling and not reworking how parts are typed. Field names, filenames, token and angle parts all stay as they are. For ProgressRequestBody I'm only changing the string passed in. Whether it parses that string the same way as RequestBody.create still needs a look.

A test should build each upload request and check that the file part's content type is "multipart/form-data". A project-wide search for "from-data" should then return nothing.